The boolean parameter of `confirmPaymentSuccess` carries an inconsistent, misspelled name. It is `typeCancle` in the `DetailTransactionContract.View` interface and `typeCANCEL` in the activity. It should read clearly and match in both places, so the cancellation flag is obvious to readers. Behaviour must not change.

Right now `confirmPaymentSuccess` takes a boolean that picks the success dialog text. When it is true, the activity shows `R.string.cancellation_payment_successfully`, and otherwise `R.string.text_payment_success`. The dialog only appears when the signed-in user's id is non-null and equals `detailPayment.getAccountId()`. The interface names the parameter `typeCancle`, a misspelling, and the implementation names it `typeCANCEL`. Neither name says plainly that it is a yes/no flag, and the two don't match.

I'll rename it to `isCancel` in both the contract and the activity, including the ternary that uses it. Java parameter names don't affect overriding or callers, so this is purely for readability. The presenter call sites probably pass literals or local values and should still compile unchanged, but I'll check them in case they carry similar naming worth aligning. I don't expect to need a new test. Existing behaviour, where true selects the cancellation message, should stay exactly as it is.